On the start-discussion screen, a user can choose a preset background theme for the material and then switch to a custom colour from the picker, or the reverse. The choice made earlier stays stored next to the new one, so the saved discussion carries both a theme id and a colour code. Whatever reads it back may then show the background the user replaced. Only the latest choice should be stored. The screen should also keep compiling now that the shared theme, topic and topic-list classes expose Kotlin properties instead of Java-style getters and setters.

Today the colour grid's click listener writes only the theme id when the tapped entry has a non-zero drawable. It uses the list position as text and paints linMaterial with that preset. The colour-picker listener writes only the colour code and reshapes the background. Neither one touches the other field. So a user who taps preset "2" and then picks a custom colour ends up with a MaterialThemeModel holding both values, and the reverse order leaves both set as well. The preview shows the last choice, but the model sent in the request does not say which of the two is current. A reader of the saved material probably honours whichever field it checks first, and that is not necessarily the latest choice.

The simplest fix that keeps the payload shape the same is to make the two choices mutually exclusive at the moment each is made. Choosing a preset clears colorCode to an empty string, and choosing a picker colour clears themeId to an empty string. I could instead add a flag saying which mode is active, or resolve the conflict when the request is built. But that would change the model or the request that other screens share. EditStartDiscussionFragment gets the same two lines in its own preset and picker handlers, so the add and edit screens stay consistent. An empty string rather than null fits the field as it is used now, since both assignments are plain strings.

The rest of the work is mechanical, driven by the shared classes now being Kotlin. setThemeId and setColorCode become property assignments. BSTopicListFragment's setMListener becomes an assignment to mListener, as it does in the edit fragment too. TopicDataModel's getTitle and getId become title and id. ColorChoiceAdapter's OnItemClickListener now passes a non-null View, so the override's parameter type must drop its question mark or it will not override. MultipartBody's parts() becomes the parts property. folderId can become a non-null String, since it starts as "", and the new edit fragment declares it the same way. Any code here that null-checked folderId still needs a look. The double-bang on topicItemData's id stays, because id is still used as nullable.

Edge cases. An entry with drawable 0 still opens the picker without touching either field, so cancelling the picker leaves the earlier choice intact. That is the right behaviour. Repeatedly switching back and forth must always leave exactly one field non-empty. When nothing is chosen, both fields keep their defaults, whatever those are in the model. The theme id still depends on list position, so reordering colorList still changes its meaning. That stays as it is.

A test should pick a preset and then a custom colour and check that themeId is empty and colorCode holds the colour. It should also do the reverse and check that colorCode is empty and themeId equals the position string. A build check that the fragment compiles against the Kotlin models covers the remaining changes.